Constructors across the spell-check, dialog, action and tree code wrap every null-check result in an explicit cast back to the parameter's own type. The casts are noise and hide type mistakes from the compiler. The assignments should read cleanly, with the types still checked at compile time.

Right now the SpellCheckTask constructor assigns listener, dictionary and parent through Preconditions.assertNotNull and casts each result back to SpellCheckingEditor, SpellChecker and ValueSource. That cast is only needed if the helper returns Object. I still need to confirm that assertNotNull, checkNotNull and notNull are generic and return the argument's own type. If they are, the casts add nothing, and dropping them lets the compiler check each assignment against the field type instead of deferring to a runtime cast. The same pattern shows up in UseAllAction, UseBestMatchingAction, ShowLogAction, TargetSet and many other constructors, so I'll sweep them together.

One case is different. The word argument is explicitly widened to Object before the call, so the helper's result is typed as Object and the (String) cast is still required. I'll leave that line alone. Behaviour is unchanged, because a null still fails the same check, so a successful compile is the main verification.